When the save button for a new endpoint is missing from the client configuration layout, the failure message names a handler called onSaveNewEndPoint. That method name is probably wrong, which misleads whoever debugs the crash. The message should name the method that actually handles the click.

In the view injector for ClientConfigurationActivity, the view with id R.id.dV is looked up through finder.findRequiredView. Its description string says "method 'onSaveNewEndPoint'". That string only feeds the error raised when the view cannot be found. It does not change how the click is wired. The comment just below says one burst of taps runs saveNewEndPoint once, and the listener probably calls target.saveNewEndPoint. So the label disagrees with the real handler. The fix is to change the description to "method 'saveNewEndPoint'". The other option would be to rename the activity method to fit the label, but that touches the activity and any other callers for no gain.

The id, the cast and the DebouncingOnClickListener setup all stay as they are, so click behaviour does not change. The neighbouring field bindings for cbScheme and chinaBuildSection already use "field '...'" labels that match their targets, so nothing else here needs fixing. A test should inflate a layout without R.id.dV and check that the resulting error mentions saveNewEndPoint. It should also check that a normal click still reaches the handler once.